The site download screens handle several failure cases badly. When a page fails to load, the failure is often only logged, so the user sees no message and the pie can stay stuck on "fetching...". When a video is served without a Content-Length, the progress calculation divides by an unknown total and can show a nonsense or negative percentage, or throw. Tumblr posts with several source elements can save all files under the same millisecond-based name, so the files overwrite one another. Each of these should behave sensibly, and the tests should cover them.

The screen tests currently check the happy paths: a link is typed, the page is fetched, the file is downloaded, and the finished pie opens the gallery. They also check that an unsupported link saves nothing. They do not cover a page that fails to load, a download of unknown size, or a post with several sources. The screen code fails in all three. In LikeDownloader and PinterestDownloader, the catch block in the background task only logs. The task then returns null, and the callback probably still sets the pie to "fetching...", where it stays. The progress listeners compute currentBytes * 100 / totalBytes with no guard. With an unknown total the result can be negative, or it throws when the total is zero. TumblrDownloader names each file System.currentTimeMillis() plus "tum.mp4", so sources started within the same millisecond get the same name.

On the code side, the fixes are small. Each catch block should show the same "Error please try again" toast on the UI thread. Where the callback would otherwise set "fetching...", the task should be cancelled so that onPostExecute does not run. Each progress calculation should return 0 when totalBytes is zero or less. Tumblr file names should include the element's index on the page, for example millis_index plus "tum.mp4", and the same for images. I prefer the index to a random suffix because the names stay readable and deterministic. Other screens that share the unguarded division or the silent catch probably need the same treatment. I still need to check each of them.

In this test class I add three tests. The first loops over YoutubeDownloader, TumblrDownloader, InstagramDownloader, FaceBookDownloader, LikeDownloader and PinterestDownloader. For each screen it resets ShadowToast, types a link to a page whose media is missing, and waits until the latest toast reads "Error please try again". It then reads the pie's private innerText field through ReflectionHelpers and asserts that it is not "fetching...". Using reflection is the easiest way to see the text the pie shows without adding a getter to the view.

The second test needs a response without a length, and the existing SiteServer presumably always sends one. So I start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers with sendResponseHeaders(200, 0), which sends the body in chunks with no Content-Length, and writes the video bytes. A page served by SiteServer points to it through an og:video meta tag. The test then checks that FaceBook's pie still finishes and opens the gallery with the right bytes, and that the pie's percentage field is exactly 0. I stop the server in a finally block so a failed assertion does not leave it running.

The third test builds a page with a video element holding eight source tags, all pointing to clip.mp4. It waits until the download folder holds eight files ending in "tum.mp4", and then until every file's length equals the video length. The second check catches files that are truncated or interleaved because two downloads wrote to the same name.

Two test tasks need helper changes. Writing extra pages means the temp directory from setUp must become a field instead of a local variable. A small helper, page(name, body), writes an HTML file with the body placed inside the head element. The waits use StoryFiles.waitFor so the background downloads have time to finish without fixed sleeps.